The selection listeners and observers in the send-money flow use misleading local names. In the purpose picker, the selected `CatalogueItem` parameter is called `list`, and the two views for the "Other purpose" field are called `otherPurposeLay` and `otherPurposeLay2`. Anyone reading the code could take the parameter for a collection. These names should be replaced with ones that say what each thing is. Behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

When an item is chosen in the purpose sheet, `onPurposeSelected` writes its name into the `etpurpose` field and dismisses the bottom sheet. It then shows `etOther_purpose` if the name equals "Others" (the false flag means the match is case-sensitive) and hides it otherwise. The logic is fine. The problem is naming. The single `CatalogueItem` parameter is called `list`, which suggests a collection. The two branches also fetch the same view under `otherPurposeLay` and `otherPurposeLay2`, where the "2" only exists to avoid a clash. I am renaming the parameter to `item` and both locals to `otherPurposeView`. The "Others" branch returns early and its local goes out of scope at the closing brace, so the second branch can reuse the same name legally.

I am keeping the two-branch shape with the early return and not folding it into one visibility call with a conditional. The goal is a pure rename with no behaviour change. The null-check message string "etOther_purpose" names the view ID, not a variable, so it stays. Other classes in the flow have the same habits: `list` parameters in `BeneficiarySelectListener` and `PayoutLocationListener`, and generic names like `textView`, `object`, `ds` and `$receiver` in the list observers. They should get the same treatment for consistency. No new test is needed beyond confirming that the "Others" and non-"Others" selections still toggle `etOther_purpose` as before.